Our Robolectric tests for settings and the right drawer drive the app by calling click listeners and performClick directly on views that a user may never see. Opening a drawer entry clicks a recycler row whether or not the drawer is open. Choosing a setting invokes the preference's listener, toggles a check box by hand, and clicks a dialog item with a null view. Such tests can pass even when the row is hidden or zero-sized. Each tap should act only on rows a user can actually see, and these helpers should be shared across the test classes.

In SettingActivityTest, openRightDrawerEntry scrolls the right drawer's RecyclerView, idles the main looper, finds the view holder at the position and calls performClick on its frameLayout_Container. It never opens the drawer or checks that the row is shown. The local choose helper looks up the Preference and flips a CheckBoxPreference itself. It then calls getOnPreferenceClickListener().onPreferenceClick, and for a list dialog it calls performItemClick(null, choice, choice) on the latest AlertDialog's list. None of this goes through the settings ListView, so a preference that is hidden, or one with no click listener, behaves differently from a real tap. NearbyContactsActivityTest repeats the same listener-and-null-view pattern inline.

I am moving these into SignInSupport so every test taps the same way. For the drawer, openRightDrawerEntry calls a shared tapRightDrawerRow, and I still need to check that this helper opens the holding drawer before it taps. For preferences, a public choose on PreferenceFragment finds the preference's position in android.R.id.list by scanning getItemAtPosition. It then taps that row, and the dialog's choice, through a tapItem helper. tapItem calls setSelection, idles the looper, takes the child for the position, asserts through shown() that it is shown with a non-zero width and height, and calls performItemClick with the real row and its item id. The check box then toggles through the framework's own row handling, not by hand.

The position scan has no upper bound. A key that is missing from the list runs past the end rather than failing cleanly, which is acceptable while the keys are known. Once choose moves out of this file, its local copy goes, along with the imports of Looper, Preference and RecyclerView. NearbyContactsActivityTest, CompanyActivityTest and MainActivityTest's openDrawerHolding should delegate to the shared helpers. The tests should pin down that a hidden or zero-sized row fails the tap instead of passing silently.